The J18 classroom init test only checks that the presenter's init list reaches its end. A run that "finishes" after hitting an error still passes, so a broken init against the backend replacement can go unnoticed. The test should fail unless init finishes cleanly, with no error recorded on the activity. It should also stop reaching into the activity with its own reflection code and use the shared classroom run support.

Right now ClassroomInitTest has a package-private static presenter() helper. It reads LiveRoomActivity's liveRoomPresenter field through java.lang.reflect.Field. The test calls ClassroomRun.enter(), then waits up to 60_000 ms for initProcessor.isFinish(). After that it checks the user token, client id and room id "10001". Reaching the end of the init list doesn't mean it got there cleanly, though. The activity keeps an mOnInitWithError flag, and the test never looks at it. ClassroomRun is now gaining presenter(), binding() and a generic field() that walks superclasses. Other tests will need the same access, so one copy of that lookup is better than a private helper in every test.

I'll switch the test to ClassroomRun.enterAndInit(). I expect it to own the wait for init to finish, but I still need to confirm that's how it works in ClassroomRun. The test then asserts isFinish() directly and asserts mOnInitWithError is false, read through ClassroomRun.field. Because field() looks up the class hierarchy, the check still works if the flag lives on a superclass of LiveRoomActivity. The local presenter helper and the Field import go away. assertFalse gets imported. The token, client id and room id assertions stay as they are. That means the test now pins down both things: init finishes, and it finishes without recording an error.